The watch face list refresher, along with other classes in the project, uses stream and collection helpers from the `j$` desugaring library (`DesugarArrays`, `Collection$_EL`, `j$.util.stream.Collectors`, and elsewhere `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`) instead of the standard `java.util` APIs. This makes the source hard to read and maintain, and it ties the code to a specific toolchain artifact. The source should use plain standard-library calls, and the refresh behaviour and results must stay exactly the same.

Right now `WatchFaceListRefresher` builds `existingWatchfaces` in two places. It streams the directory listing filtered by `ExtensionFilter(WatchFaceUtils.watchFaceExtension)` through `DesugarArrays.stream`, maps each entry with `ResourceEntryFunction(2)`, and collects the results into a set. It then takes `Collection$_EL.parallelStream(fileNames)`, filters with `NotInSetPredicate` (index 1 in one branch, 0 in the other), and collects into a list. Both helpers are static wrappers around calls the standard library already provides: `Arrays.stream` and `Collection.parallelStream()`. `Collectors` also comes from `j$.util.stream` rather than `java.util.stream`.

The fix is to call the standard methods directly and import `java.util.stream.Collectors`. I'm keeping the stream pipelines as they are, including `.parallel()`, the function and predicate objects with their index arguments, and the `toSet`/`toList` collectors, so the behaviour doesn't change. Rewriting these as loops would be more churn for no gain. `Arrays.stream` needs `java.util.Arrays`, and I still need to check the imports for it. `watchFaceDirectory.list(...)` can return null, and that case behaves the same before and after. This only works if the project's minimum API level supports `java.util.stream` or library desugaring is turned on in the build, so I need to confirm the build config.

The same cleanup has to happen in the sibling classes that import `j$.util.Objects` and in the download `TaskRegistry` that uses `j$.util.concurrent.ConcurrentHashMap`. A test should check that `filteredFileNames` leaves out exactly the names already present with the watch face extension, in both branches, and that the favourite-first order from `FavoriteFirstComparator` is kept.